Our click handlers report taps to the ByteDance applog SDK through a class path whose meaning is unclear: usually `com.bytedance.applog.e.a_2`, but `com.bytedance.applog.f.a_2` in a few places. Because the path is inconsistent, it is fragile against SDK updates and hard to read. Every handler, including those in this personal home screen, should report clicks through the SDK's documented `com.bytedance.applog.tracker.Tracker.onClick` entry point. Screen behaviour and the Sensors tracking must stay exactly as they are.

In this activity, four click paths open by calling `com.bytedance.applog.e.a_2.onClick` with the clicked view before doing their real work. Three are anonymous listeners: `iv_level_icon` and `tv_level` both call `gotoMyLevelActivity(data)`, and `iv_qrcode` opens the QR code page. The fourth is the activity's own `onClick`, which first checks `tvEditInfo`. The three listeners end with `SensorsDataAutoTrackHelper.trackViewOnClick`. The problem is only the hook's target: `e.a_2` is an opaque name that is not stable across the project, since other classes such as `CoachFilterViewV3` and `UISwitch` use `f.a_2`. It probably won't survive an SDK bump.

I could wrap the hook in a project-level helper, or drop it and rely on Sensors alone. A helper adds indirection for a one-line call, and dropping the hook loses applog click data. So I call `Tracker.onClick` directly at the same spot, keeping it as the first statement and passing the same argument (`view` or `v`, as each listener names it). The navigation, `LeoLog` calls and Sensors calls stay as they are. The same swap is needed in every other handler that uses either old path, such as `BaseActivity`, the filter views, popups and adapters. Afterwards I should search the whole project for leftover `a_2` references. To test, I would check that the build links against the SDK's `Tracker`, that tapping the level icon, level text, QR code and edit-info button still navigates, and that applog and Sensors each record the click.